After login, the splash/init screen can hang forever. It happens when a config or menu request fails or gets no usable answer, or when the navigation config lists entries of a type the app does not handle. The progress bar stops short of 100 and nothing happens. The user is stuck on a loading screen with no message and no way forward. The wanted behaviour is this: when startup loading cannot finish, the user sees the failure text and lands on the login screen. When loading does work, the screen still waits for every menu it actually requested before moving on.

In the init screen's response handling, when the navigation config comes back with a non-empty list, `count` is incremented once for the whole list. Then a `ConfigMenuPacket` is sent for each MSG, CHANCE or SERVER entry. So the expected count of menu responses has nothing to do with how many requests actually go out. If one response is counted and three are sent, the progress math is wrong, and the screen can move on early or never reach the end. I'll move the increment inside each branch, right beside the `doRequest`, so the count is exactly the number of menu requests issued. Entries of unknown types then add nothing.

The error paths are the other half. Both `onError` overloads are empty and swallow the exception. `onNotOkay` only forwards to `mInvalidHandler`. Progress is driven by successful responses, so any failure leaves it stalled. I'll route both `onError` variants into `onNotOkay` with code 0 and the `network_error` string. There, I act only when `mInvalidHandler.onNotOkay` returns false. I also skip httpCode 401, because a 401 during token refresh is probably resent after the refresh and shouldn't bounce the user. I add an `isFinishing()` guard so several failing parallel menu requests don't each launch `LoginScreen`. Otherwise I show a Toast with the result text, start `LoginScreen`, and finish.

`LoginScreen` keeps its own `currentProgress` and `count`, and those need resetting on each login attempt, or a retry after a failed load starts from stale numbers. Tests should cover three things. A dropped config request ends on `LoginScreen` with the network_error toast. A start with several menus stays at partial progress without starting any activity until the last icon task runs. A retried login loads fully.